System messages lose their text. A `SystemMessage` that carries a content string (field 3) and an unsupported-notice string (field 5) on the wire parses as if those fields were not declared. So two maintenance or event notices that differ only in their content are treated as equal, and the text cannot be read through the normal accessors or through reflection.

The message type should fully declare both string fields, so parsed messages keep and compare them. The raw-bytes setters should follow the usual protobuf naming, `setContentBytes` and `setUnsupportedBytes`, so callers can tell them apart from the string setters.

The hand-maintained class embeds a serialized file descriptor. In it, `SystemMessage` declares only msgType (1), msgSubType (2) and messageOn (4). The field accessor table for `SystemMessage` names just "MsgType", "MsgSubType" and "MessageOn". The Builder already has ByteString setters for content and unsupported, but they are called `setContent` and `setUnsupported`. Because field 3 and field 5 are missing from the descriptor, the runtime does not know them. Descriptor-driven parsing and equality therefore probably treat the content as not part of the declared message. That is why notices with different text can compare equal.

I'll add both fields to the descriptor as optional strings: content with number 3 and unsupported with number 5. Each goes in field-number order next to messageOn. The length prefix of the `SystemMessage` entry has to grow to cover the new bytes, or the whole descriptor fails to build. The accessor table must list "Content" and "Unsupported" in the same order as the descriptor fields, because entries are matched by position. The table probably resolves getters and setters by these camel-case names through reflection. For that reason I'm renaming the ByteString setters to `setContentBytes` and `setUnsupportedBytes`, which is the standard generated convention. That leaves `setContent`/`setUnsupported` free to mean the string form. I still need to check that the string getters and setters, plus the `...Bytes` getters, exist with the names the accessor expects. I also need to find any caller of the old ByteString setters and update it.

A test should build two raw `SystemMessage` encodings that are identical except for the field-3 string, parse both with `parseFrom`, and assert they are not equal. I'll use non-ASCII text so the UTF-8 path is covered. The existing descriptor test is the natural home for it.